The JavaScript bridge that our in-app web pages use for account features is out of step with the rest of the app. A page that asks for system info gets back a Java object it cannot read, not data. It should get JSON with the device id and platform details (brand, model, OS version, SDK level). The login bridge call can crash when nobody is logged in. Deleting the account, going to the main page, status-bar height and the install check still use old session, navigation, utility and server calls. These bridge calls need to work against the app's current helpers.

Right now `getSystemInfo` hands the `SystemInfo` field straight back through `@JavascriptInterface`. The WebView bridge only carries primitives and strings well, so the page probably gets nothing it can use. I'll build a map and serialise it with `GsonUtils.toJson`, with the device id from `systemInfo` and the brand, model, release and SDK level from `Build`. `systemInfo` may not be set yet, so the device id falls back to an empty string. That keeps the shape stable, and the page never has to handle a missing key. I thought about teaching the page to read the object's fields one by one, but a single JSON string is simpler and fits how the other callbacks pass data back.

The `login` bridge call reads `Session.getUserInfo().sessionId` twice, once inside a `String.format` whose result is thrown away. If nobody is logged in that is a null dereference on the UI thread. I'll read the user once, drop the pointless format call, and pass an empty session id when there is no user. The callback still runs with code 0. Whether the page should get an error code in that case is worth a look, but it is out of scope here.

The rest is catching up with renamed helpers. Session storage now goes through `SessionHelper.setLoginResponse`, and passing null clears the stored session and user info. That is exactly what `deleteAccountComplete` needs. Both `deleteAccountComplete` and `goMainPage` move from `MainActivity.launch` to `MainActivity.openHomeTab`, which probably brings the home tab forward, not a bare start. They keep posting the show-main-tab event. The notch height now reads `BarUtils.getStatusBarHeight()` in place of the unclear `b()`. It keeps the same fallback of 20 when the height is zero, and the P-and-above cutout check stays as it is. The install path calls `ZZSServerApi.getAccountInfo` in place of `getLimits`, with the same `InstallCheckCallback` arguments. I still need to confirm that the callback's parsing matches the new response type.

Elsewhere I need to check that web pages calling `getSystemInfo` expect a string and parse it. Anything that read fields off the old return value will break. I'll also search for other callers of the old `saveLoginResponse`, `launch` and `getLimits` names.

Tests should pin down four things. First, `getSystemInfo` returns valid JSON with the five keys, including an empty `deviceId` when `systemInfo` is null. Second, `login` with no stored user calls back with an empty session id and does not throw. Third, `deleteAccountComplete` leaves `SessionHelper.getLoginResponse()` returning null. Fourth, the notch height falls back to 20 when the status-bar height is zero.